Shared helpers for the SDK are split across two utility classes, PhoenixUtils and PhoenixUtils2, and callers have to know which one holds which helper. The current-account get/set, account sorting, query-parameter parsing and app-label lookup should all live in one common utility class. That gives one place to maintain and one clear answer to where such helpers belong. Behaviour must not change.

Right now the manage-accounts adapter calls PhoenixUtils2 for three things. It sorts the account list, and it compares a row's email with the current account id to decide whether the tick is visible. It also fills the header text with the app label. Other screens do the same: the account picker, the account info screen, app lock, auth, and the base web view. So I'm moving getCurrentAccountId, setCurrentAccountId, sortAccounts and parseQueryParams into PhoenixUtils, and every caller switches to it. I'm keeping the behaviour as it is. CurrentAccount stays a reflection lookup, so this utility class has no compile-time link to core, and any reflection failure still gives null or is silently ignored. sortAccounts still sorts in place, puts null display names first, and compares the rest ignoring case.

getAppLabel is called on PhoenixUtils too. I still need to check that it exists there, or move it as well. PhoenixUtils2 can probably go once nothing references it, which a project-wide search should confirm. Tests should pin down the sort order with null names and mixed case, and that an empty or null list is left untouched. They should also cover getCurrentAccountId returning null when the class can't be found.